Callers of the user helpers have no quick way to ask whether the user currently allows the app to post notifications. Screens that prompt for or depend on notifications need that answer in one shared place, not scattered platform calls.

UserUtils already collects static checks about the user and their profile, such as whether email is mandatory and missing. It answers nothing about notification permission. Code that needs to know would have to reach for the platform notification manager itself, and it would need a Context, which static helpers here avoid by using MyApplication.getAppContext().

I want a static boolean that asks NotificationManagerCompat.from(...).areNotificationsEnabled() with the application context. I use the compat class rather than the framework NotificationManager so the call behaves the same across API levels without version branches, and it covers both the runtime permission on newer releases and the app-level toggle in settings. Using the application context avoids holding an Activity. The call returns fresh state each time, so nothing is cached. A test should check that the result follows the enabled/disabled state the compat manager reports.